The care order confirmation screen's presenter is wired as if it were displaying an existing sub-order: it looks one up by order id and reports through show-style callbacks. The screen actually places the order. It should send the request the screen builds and tell the screen whether the order was created or failed, like the other order presenters do.

Today `loadSubOrder` checks `isViewAttached`, calls `showLoading`, then asks `repository.fetchSubOrder` for `mvpView.getOrderId()`. A result goes to `showSubOrder` and an error message goes to `showSubOrderError`, both only while the view is attached. The view type comes from the shared `SubOrderContract`. That fits a detail lookup, not a confirmation screen that submits. I want the care screen to have its own small view contract. It will have a request-body builder plus created and failed callbacks. The presenter then calls `submitRequest` with `buildRequestBody()` and routes results to `onOrderCreated` and errors to `onOrderFailed`. Those callbacks are the names `GeneralSubOrderPresenter` now uses, though it builds its body with `createBody`.

I could reuse `SubOrderContract.SubOrderView`, as `SubOrderPresenter3` does. But that view carries the movie flow's `getSubOrderBody` and `showPayFailDialog`, which the care screen has no reason to implement.

Things to check: the contract's `onOrderCreated` takes an `OrderResult` while the observer yields a `SubOrderResult`, so I need to confirm the types line up. The care activity also has to implement the new view. The attached checks stay as they are. Tests should pin down four things: the built body reaches `submitRequest`, success calls `onOrderCreated`, an error message reaches `onOrderFailed`, and nothing is called once the view has detached.